The splash screen runs SharedPreferences statements that do nothing: reads whose results are thrown away, a stray double semicolon, and an extra commit on a fresh editor after the real commit. Similar dead code is in other screens. This clutter misleads readers and should be removed without changing behaviour.

In splashActivity.onCreate, right after getting the "com.mellator.cameralocker" preferences, the code calls prefs.getInt("pok", 0) and prefs.getString("edittext1", null). Neither result is assigned, and the second line ends in ";;". These reads have no side effect, so they are just noise. In the OK handler, editor.putInt("pok", 1) is followed by editor.commit(), and then by prefs.edit().commit(). That last call opens a new, empty editor and commits nothing, so it changes nothing in the stored preferences. I delete all three statements rather than wiring the values into something, because nothing in the handler uses them.

The same patterns exist elsewhere. SecondScreen, ChangePassword and ForgetPass have a discarded "pok" read, and ChangePassword and ForgetPass also have the empty extra commit. allimage and allvideo throw away a "k" read. I clean those up in the same pass, along with small tidy-ups like String.valueOf for file sizes and dropping temporary strings that only feed logs. A test should check that after pressing OK, "pok" is 1 in the stored preferences and SecondScreen still starts.